The choose-pet option handler logs its click and queues the ad-then-open action through opaque helpers, o_2.m and c0_2 with a magic argument 2. Both are borrowed from unrelated ad-SDK packages. I want it to use the app's own analytics and a clearly named follow-up action, so the code is readable and no longer tied to another library's internals.

Today OptionClickHandler.invoke calls o_2.m with the context, the event name "click_choose_pet_option" and a map holding option_type. It then calls NavigationHelper.showFullScreenAdThen with c0_2(fragment, 2, option). The 2 probably picks which action that shared class runs, and nothing tells a reader that. Sibling handlers like DownloadSuccessAdapter and the back-click listeners are moving to Analytics.logEvent with the same argument shape, so I call that here too. The event name and map stay the same, which keeps the tracking data continuous.

For the deferred action I want a dedicated OptionOpenRunnable(fragment, option) instead of reusing c0_2 with a selector integer. That class has to exist and carry out whatever c0_2's case 2 did, which I still need to confirm. A test should check that the event logs once with the option's name string, and that the runnable opens the chosen option only after the ad.